Switching the video player between portrait and landscape misbehaves in three ways. Each time the controls are rebound to the bar for the new orientation, another layout callback is registered and the old ones are never dropped, so they pile up. A resume position saved before the player was prepared is applied through the view's public seek path instead of being applied once and cleared. And when orientation changes come in quick succession, the deferred change fires sooner the more recent the last change was, instead of waiting out the one-second cooldown. All three should behave predictably.

In the controller rebind code, every bind resets mLandscapeControllerAdjusted and adds a fresh anonymous OnGlobalLayoutListener to the seek bar's view tree observer, with nothing ever removed. adjustLandscapeController stops changing things after it succeeds, but every listener still runs on each layout pass, and their number grows with each rotation. I will keep a reference to the current listener in a field and remove it from the observer before registering the new one. I use removeGlobalOnLayoutListener, which works on older API levels. The bars are probably in the same window, so the observer returned now is probably the one the old listener was added to. Still, I need to check that the observer is alive when it is fetched, and that a detached seek bar does not leave the old listener registered elsewhere.

In the prepared callback, the code reads mSeekWhenPrepared and calls our own seekTo. The comment already warns that this call may change mSeekWhenPrepared. That public path probably checks playback state and may save the position again instead of clearing it, so the pending seek could fire again later. Calling mVideoView.seekTo directly and setting mSeekWhenPrepared to 0 applies it exactly once.

For orientation throttling, a change that arrives less than 1000 ms after the previous one is posted with a delay of now - lastScreenOrienationChanged, the time already passed. A change 50 ms after the last one is therefore retried after only 50 ms. The delay should be what remains of the window, 1000 minus the elapsed time. It is always positive inside that branch. Tests should check that a change at elapsed time t is posted after 1000 - t, that repeated rebinds leave one layout listener, and that a pending seek position is applied once and then cleared.